The binding class for the details layout included in the card detail screen is called DetailedProductCardBinding. It is also used for review content, so the name misleads anyone reading the adapter, view holder and click listener code. Rename it to ReviewDetailBinding everywhere it is used, so the name matches the layout's purpose. Behaviour must stay the same.

CardDetailBinding holds the included details layout in two fields, productCard and detailsInclude, both typed as DetailedProductCardBinding. Its constructor takes that type, and its bind method builds one from nineteen views. ProductListAdapter, DetailedProductViewHolder and HeartClickListener import the type and declare locals or fields of it. Only the type name is wrong. The fields, the views and the wiring are fine, so I'm doing a plain rename and not restructuring anything. I'll keep the field names productCard and detailsInclude, and the local variable detailedProductCardBinding in the view holder, so fewer lines change. That local can be renamed later.

The bind method carries a comment saying the nineteen views must match the binding's constructor order. Many of them share a type, so a swap would still compile. I'll update that comment to the new name and leave the argument order exactly as it is. Any other users of the old name, probably including the binding class itself, must be renamed in the same change so the build stays consistent. A compile check plus an existing UI or binding test that checks price and review text land in the right views would confirm nothing moved.